In the transaction records list adapter, the row-binding code in getView declares a local variable with exactly the same name as its holder class, Viewholder. It compiles, but it reads as a static type reference on every line and is easy to misread or break when editing. The local should get a clear, conventional name that reads as an instance. Behaviour stays identical: same inflation, same view lookups, same text and green amount colour.

Right now getView declares `Viewholder Viewholder`. In `new Viewholder()` and in the cast `(Viewholder) view.getTag()` the name still resolves to the type. Everywhere else, including the field assignments, setTag and the setText/setTextColor calls, it resolves to the local. The existing comment has to explain this, which shows how confusing it is. I'll rename the local to `holder` and keep the class name Viewholder. Renaming the class would touch its declaration and any other users, which is more than this needs. Once the variable no longer shadows the type, the explanatory comment can go. The other comments stay, because they still describe real behaviour: every bind resets date, amount and description, and the money colour is reapplied each time.

This is a pure rename, so the control flow stays as it is. A fresh row is inflated when view is null and a recycled one is read from its tag. I need to make sure every use of the old local is switched, or the fields would be set on the class name and the code wouldn't compile. That is the only real risk, and the compiler will catch it. Nearby naming cleanups in the same spirit probably belong alongside it: `views2` in the Kotlin base adapter and the misspelt `fragmentManger` in HomeActivity. No new test is really needed. An existing adapter test, if there is one, should still show correct text on recycled rows and the green amount colour.